The profile screen and its sibling screens carry redundant casts and throwaway locals. In the profile success handler, the event object is cast again for each field even though it is already held in a typed local. The tap-target prompt builder is cast to its own type. The response parser assigns to a variable only to return it. This clutters the code and triggers lint warnings. It should read cleanly while behaving exactly the same.

In ProfileFragment's PROFILE_SUCCESS branch, the event object is already cast once into `response`. `isStatus()` and `getMessage()` then re-cast `eventObject.getObject()` each time, so I read both from `response` instead. The object is the same, so behavior is unchanged. The `MaterialTapTargetPrompt.Builder` chain is explicitly cast to `MaterialTapTargetPrompt.Builder`. That is probably redundant if the setters in this chain return the builder type, so I drop the cast, and the compiler will confirm it. `getResponse` stores the Gson result in a local named `category` and returns it. Since the method's declared return type drives inference of the generic `fromJson(String, Type)`, returning the call directly compiles without a cast.

The same pattern appears in ResetPassword, ProfileActivity, MyCoursesFragment and SearchActivity. Those also repeat the re-casts, the redundant casts on `findViewById` results that generics make unnecessary, and the parse-then-return locals. I tidy them the same way so the codebase stays consistent. This is purely a cleanup. The test is that the app builds and the profile save flow still stores the response and shows the message exactly as before.